The course filter screen has several problems. If the same syllabus name exists in more than one country, the wrong syllabus ID can be picked, because the lookup ignores the selected country. Pressing Reset and then submitting the defaults is not always treated as a reset unless a filter was already applied. When the To date is earlier than the From date, a toast appears but the bad filter is still saved. API error toasts show an object description instead of the server's message. The filter should respect the chosen country, treat a pending Reset as a reset, refuse to save invalid date ranges, and show readable errors.

When a syllabus is selected, the code loops over syllabusList and takes the last entry whose getSyllabusName() equals the spinner text. The country is never checked, so two countries sharing a syllabus name can resolve to the other country's ID. I'll also require countryId to equal getCountryID() for the entry. That means countryId must already be set to the current selection at that point, which I should confirm. I prefer this to matching on the spinner position, because syllabusList probably holds every country's syllabi while the spinner shows only a subset.

In the submit path, the block that decides "this is really a reset" only runs when isCourseFilterApplied is true. A Reset pressed before any filter was applied therefore falls through and is saved as a normal filter. I'll also let the check run when isResetButtonClicked is set. The conditions themselves stay the same: empty dates, countryId==contryId, zero syllabus and subject, and grade text equal to grades.

The date check currently only sets flag=false. As the existing comment says, the preferences below are still written and only leaving the screen is skipped. Returning right after the toast stops anything from being saved. Flag is still cleared, and nothing after that point runs. In the CallApiToGetIds error branch, errorBody().toString() prints the ResponseBody object rather than the server's message. string() reads the body instead, and it can throw an IOException, which the surrounding try/catch already handles.

Tests should cover the following:
- A duplicate syllabus name across two countries resolves to the selected country's ID.
- Reset followed by submitting the defaults, with no prior filter, is handled as a reset.
- A To date before the From date leaves the saved preferences unchanged.
- A non-401 error shows the body text.